HomeFragment is hard to read because of garbled and meaningless local names. The range bar callback takes its pin labels as `s` and `s1`. The JSON parsing uses misspelled names like `gerenJO`, `alnJO` and `artJO`, and opaque ones like `jsonObject1` and `jsonObject2`. The parameters of `getHomeList` are named `strbpmon`, `strbpmminnn` and `strfiltr`, which suggest the wrong meaning: the second one is actually the maximum BPM. I want these names to say what they hold, so the request-building and parsing code can be followed and reviewed safely. Behaviour must stay exactly the same.

Right now HomeFragment does three things. It reads BPM bounds from a RangeBar listener into `bpm_min` and `bpm_max`. It builds the home-screen request in `getHomeList` from three positional strings. It parses several JSON responses into `FavoritesModel`, `TagModel` and `GenreModel`. None of it is wrong in behaviour, but the names get in the way. In `getHomeList`, the second parameter is called `strbpmminnn` even though it is appended as `&bpm_max=`, and the existing comment has to explain the mapping by position. In the parsing loops, `gerenJO` holds the genre, `alnJO` the album, `artJO` the artist, `jsonObject1` a tag's or genre's "request" object, and `jsonObject2` either a song or a genre depending on the loop.

Nothing here is broken, so I'll treat it as a pure rename. I won't restructure the parsing into a shared helper, even though the song-to-`FavoritesModel` construction is repeated almost verbatim in the `Constants.jsonArray` loop and the tag "songs" loop. Merging those is tempting. But one uses the shared `tag_string` field and a local genre object, while the other uses a per-song `songTagString` and the field `genre`. Folding them together would risk a behaviour change in a task that promises none. The same goes for the URL building: the `.replace("%20", "")` and the logging of the unencoded filter are odd, but I leave them as they are.

For the names I pick what each value is. The RangeBar pins become `leftPinValue` and `rightPinValue`, because the existing comment says the pin labels are sent unchanged as bpm and bpm_max. `getHomeList` takes `strbpmmin`, `strbpmmax` and `strfilter`, and I update the comment that describes the mapping so it refers to the new names. The JSON objects become `genreJO`, `albumJO` and `artistJO`. The "request" object becomes `requestObject` in both the tag loop and the genre loop. The per-item objects become `songObject` and `genreObject`. Renaming the parameters of the anonymous listener's `onRangeChangeListener` doesn't affect the override, because Java matches on types, not parameter names.

The edge cases are about scope and shadowing. In the tag loop, `requestObject` is declared inside the outer per-tag iteration and `songObject` inside the inner song loop, so they don't collide. In the genre loop, `requestObject` is declared inside a separate for-body, so reusing the name is fine. I have to be careful not to rename the field `genre`, which the tag loop assigns, or the shared `tag_string`. Other code may read those after parsing, and that still needs a look before touching them. `getHomeList` is public and its callers pass arguments by position. Parameter names aren't part of the call site, so no caller needs to change, but I should check that no caller relies on the old names through reflection or documentation.

I must also update every use inside each scope. That includes the long `FavoritesModel` argument list, which reads about two dozen fields from the song object, the `Log.e` line, `commonData.save("filter", …)`, and `edtselectgenre.setText(…)`. A missed reference would be a compile error, not a silent bug, which is reassuring.

For a test, the useful checks are that the URL `getHomeList` builds for given min, max and filter strings is unchanged: `bpm` takes the first argument, `bpm_max` the second, the filter is URI-encoded, and "%20" is stripped. Also, parsing a sample home response should yield the same tags, songs and genre filters as before, including `&filter=` when a genre's filter is missing.